The group screen content doesn't line up with the Compose APIs it calls. Several locals are declared with types that aren't what the values actually are: the start arrangement, the column measure policy, and the horizontal alignment used to center the QR code. The composer's skip check is also called with its arguments in the wrong order. The file should type-check against Compose's own Arrangement, Alignment and MeasurePolicy types and call the skip check correctly. Without that, the screen can't be built or trusted to skip recomposition properly. Sibling screens have the same mismatches and need the same alignment.

The composable body starts by pulling several values into locals: LayoutUtils.start as a HorizontalArrangement, the result of ColumnLayout.measurePolicy as a ColumnMeasurePolicy, and, in the invite section, ColorPalette2.centerHorizontally as a HorizontalAlignment. These names don't match Compose's own type hierarchy. The values are probably declared as Arrangement.Horizontal, MeasurePolicy and Alignment.Horizontal, and they are passed straight into Compose layout calls that expect those types. So I'll retype the locals to the Compose interfaces and add the imports for MeasurePolicy and Arrangement. Alignment is already imported. I'd rather use the interface types than invent wrapper classes, because nothing here needs behaviour beyond what those interfaces already give.

The skip guard is currently written as composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16). That passes the int first and the boolean second. The composer's method probably takes the boolean "parameters changed" flag first and the int "force" bit second, which would make the current call mis-ordered. I'll double-check that signature before flipping it. The logic itself stays the same. Bit 0 still forces execution, and a masked value of 16 still means the parameters are unchanged and the body can be skipped. Only the positions change, so the comment above the call stays accurate.

Nothing about layout values changes. The padding of 16 horizontal and 24 bottom, the 6-unit column spacing, and the 240 size of the QR code all stay put. Retyping a local to a wider interface type can't change which object is passed, so runtime behaviour should be identical, provided the static types really were those interfaces all along.

Other screens carry the same pattern: the settings screen, radio pairing, Bluetooth scan and others. Their locals and shouldExecute calls need the matching fix so the project stays consistent. A useful test renders this screen twice with unchanged inputs. It should confirm the body is skipped when the low bits say nothing changed, that it still runs when bit 0 is set, and that the column lays out its children with the expected spacing.